The feedback screen's code is hard to follow because its names don't say what they do. The character-limit field is just called `num`. The method that sends the user's feedback is called `SetUserSystemSubject`, which hides its purpose and breaks Java method-naming style. Please give both clear, conventional names so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity keeps the feedback character limit in a field named `num`, set to 120. The text watcher's `afterTextChanged` uses it twice. It computes the remaining count shown in `txt_num`, and it checks `temp.length() > num` before trimming the excess with `s.delete`. The send button's click handler calls `SetUserSystemSubject`. That method first checks the network and shows a toast when the connection is down, and probably goes on to post the opinion. Neither name says what the thing is, and the method's capital first letter is not Java style. I'll rename the field to `maxLength` and the method to `submitOpinion`, since those describe the limit and the action directly.

The change is purely a rename, so the value 120, the strict greater-than comparison and the delete range all stay the same. `submitOpinion` is public, so I still need to search the rest of the project for other callers of `SetUserSystemSubject`, and for any layout or reflection reference, and update them. There is no new behaviour to test. A quick check that typing past 120 characters still trims the input, that the counter still shows the remaining count, and that the send button still submits is enough.